The image-viewing form row no longer builds against the current shared adapter and utility code: the view holder's position field, the toast helper and the picture browser's entry point are now named differently. The row needs to work as before. Tapping it with no images should show the "没有可查看的图片" toast. Tapping it with images should open the browser at the first one. Without this, forms that contain this row break.

Today the holder's `bind` stores the position in `layoutPosition`. The click handler calls `ToastUtils.W` when `list` is null and `PicBrowsingAty.start(delegate.context, null, list, 0)` otherwise. The shared code has probably moved to new names: `pos` on `MyBaseViewHolder`, `ToastUtils.showShort`, and `PicBrowsingAty.launch`. The new form delegates already assign `pos` in `bind`, and the video delegate and `VisitorDetailsFragment` are being switched over at the same time. So I rename the calls in place. I don't wrap the old names in local helpers, because that would keep two vocabularies alive. I also drop the parameter name from the `EmptyImageHolderInit` function-type supertype so it matches the video delegate. The name carries no meaning there, and the `invoke` signature stays the same.

Behaviour should not change. A null list still returns early with the same toast text, and the browser still opens at index 0 with a null second argument. An empty but non-null list still goes to the browser, as it does now. Other uses of the old names elsewhere still need a look. A test should check that `bind` records the adapter position in `pos`. It should also check that a tap with a null list only toasts, and that a tap with images launches the browser at index 0.